When every totem site on the enemy side is taken, the computer still thinks it placed a totem. In reply to the player's fire totem it tries to put down a stone totem anyway and loses the mana. It should see there is no free site, place nothing and keep its mana.

In the AI's totem choice, each branch that asks setTotemLoc(true, id) for a location sets ret to true when the result is not 0. The branches that need this are the ones taken when x is -1, plus TOTEM_ROCKET and TOTEM_STONE, which always ask. As far as I can tell, setTotemLoc signals "no free site" with -1, the same sentinel this code already uses for x. If so, the != 0 check lets that failure through: ret becomes true, the AI commits to a totem at -1 and spends mana. I still need to confirm the return value in setTotemLoc. It also seems that 0 could be a real location that the old check wrongly rejects.

The fix is to test each setTotemLoc result against -1 instead of 0, in all five places, so they stay consistent. I prefer this to changing what setTotemLoc returns, because the callers already treat -1 as "none". A test should fill totemFull, give the enemy a stone totem and 1000 mana, and raise a player fire totem. After the AI runs, there should be no live stone totem and the mana should still be 1000.